The translation screen builds its language labels with a small in-house string helper, taken from a `strings` package, to cut a tag such as "en_US" down to "en". We want to stop relying on that bespoke helper and use a standard, well-known string library instead. The labels must look the same as they do today.

Right now TranslateActivity imports StringHelper from the `strings` package. It calls StringHelper.substringBefore on the input and output language tags, splitting on "_", and then hands the result to getLanguageName for the two labels. The helper is a local utility, and it duplicates what Apache Commons Lang already offers. StringUtils.substringBefore has the same name and argument order, so the change here is just the import and the two call sites. Wrapping it in a new helper would only keep the duplication alive. What matters most is behaviour at the edges. Commons returns the whole string when the separator is missing, so "en" stays "en". It returns null for a null tag and an empty string for an empty tag. I still need to confirm StringHelper did the same, especially for null extras.

Other parts of the project have to change as well. Commons Lang 3 has to be declared as a dependency in the build. Any other callers of StringHelper need the same swap before the `strings` package can go, and I still have to look for them. A test should pin down these cases: "en_US" maps to "en", a tag with no underscore comes back unchanged, a null tag gives null, and a tag with several underscores is cut at the first one.